The avatar-picking flow currently goes through an ImagePicker class, which is imported from several different packages across the screens. We want one shared picker used everywhere, including the deferred result dispatch in DeferredTask2. Then every avatar screen behaves the same way, and only one implementation needs maintaining.

In DeferredTask2's run switch, every opcode that no other case matches falls into the default branch. That branch casts this.owner to ImagePicker, the payload to a Uri and extra to an ImagePickerObserver, and then reads picker.activity. The screens that create these pickers are moving to the shared helpers.AvatarPicker. Once that happens, the owner reaching this branch is an AvatarPicker, and the old cast would throw a ClassCastException. So I change the cast and the explanatory comment to AvatarPicker and add the helpers.AvatarPicker import.

The Uri and ImagePickerObserver handling stays as it is, and so does the read of picker.activity. This probably means AvatarPicker needs to expose an accessible activity field, which I still need to check. The callers also change: saveState/restoreState become onSaveInstanceState/onRestoreInstanceState, dispatchResult becomes loadImage, and release becomes dispose. A test should start a pick from CreateGroupActivity and confirm the deferred default branch delivers the image to the observer without a cast failure.